The upload tests let several issue 31 faults pass unnoticed. They check only that an upload or edit reaches the server. They never check what was stored: the teacher name and course session on a tech lesson, the teacher on a custom lesson, the city on industry and damaged-goods videos, the sign-up title, or whether an edit without a new video keeps the cover and length. Some tests even work around editor gaps by re-entering fields. The tests should fail on each of these faults, so the fixes for issue 31 stay fixed.

Right now the upload tests in UploadJobsTest mostly submit a form and then look for a title in a server listing. That proves the request arrived, but not that the right fields were stored. Every lesson form types the same teacher name, "Ann". If the app sent the logged-in user's name, or a value left over from another screen, a check for that name could still pass. Two tests also hide editor gaps. The damaged-goods edit types the keyword "cans" again. The custom lesson edit calls pickCategory again, with a comment saying the editor doesn't show the lesson's category. Those workarounds have to go, so the tests show the editors filling themselves from the stored video.

I'll give each form its own teacher name: "Bo Chen" for the tech lesson, "Cy Ho" for the custom lesson, "Dee Lam" for the teacher profile. A match then points at one form only. I'll read the stored record back through myVideo. For the tech lesson I check teacherName and courseSessionName ("Grade 1") against issue 31, 1. For the custom lesson I check teacherName, and in the editor I assert the name and the "Grade 2" category are already filled in, instead of picking them (issue 31, 2). For the contest sign-up I check that StubServer recorded title "2", the senior teacher choice (issue 31, 3).

For issue 31, 5, an edit with no new video must keep the cover and length. In the damaged-goods flow I keep the JsonObject from the upload and compare its img and videoTime with the edited record. In the course flow I assert videoTime stays 15 after the edit. The damaged-goods editor closes without waiting for its request. So returning to the manager doesn't mean the server has the new text yet. I'll wait on a condition that also polls the search. The polling helper, stored, returns false when serverCall throws an IOException, so the wait keeps going instead of failing early.

The industry and damaged-goods uploads should also pick a city and show it stored as "深圳". Picking it means opening currentLocLayout, waiting for CityPickerActivity, and choosing a cell in gridview_hot_city. The grid probably responds to touch events rather than performClick on the cell. So I'll add a touch helper that dispatches a down and an up at the view's centre through its root view, then lets the looper run. Then I wait for the upload screen to come back. The city assertions also need pickVideo and the rest to run after the pick, so the pick goes first.

The teacher profile test should use the address picker too. After clicking addressPIV, I wait until the dialog shows "Guangdong" and "Shenzhen". Then I turn the options2 NumberPicker to value 1 and expect "Guangzhou", then submit. Index 1 is probably Guangzhou in the stub's region list; that needs a look against the stub data. The stored teacher should contain "GuangdongGuangzhou", which is how the profile appears to join province and city. After saving, the courses screen header's teacherNameTv should read "Dee Lam", so the wait condition checks that along with leaving the editor.

No app code changes with this. These tests pin behaviour that is expected to hold already, or that other work is meant to fix. Each assertion should fail on its own fault: a wrong teacher or session, a blank editor field, a lost cover or length, a missing city, a wrong sign-up title, or a stale header. Messages carry the server answer where a plain contains check would say little.